The zoom handler calls camera methods by unclear one-letter names (u() for reading zoom, b() for setting it), and the same terse names appear across the views, dialogs, story scene and tests. These calls should use descriptive camera accessor names so the zoom logic is readable and consistent with the other callers.

CameraZoomHandler reads the current zoom with camera.u() in two places. The first is the constructor, which compares it against pTargetZoom to fix the sign of zoomStep. The second is c_, which steps the zoom and stops at targetZoom. At the end of every update it writes the value back with camera.b(curZoom). Nothing about the behaviour is wrong. The problem is that u() and b() say nothing about what they do, so the comments carry all the meaning. Other callers use the same style: Viewport, AndDialog, StoryScene and ShellJobsTest call u(), b(), i(), j(), k(), l() and a(x, y) on the camera.

The plan is a pure rename to getZoomFactor and setZoomFactor, applied at every call site together with getWidth, getHeight, getCenterX, getCenterY and setCenter elsewhere. I keep the behaviour identical. The direction is still chosen once at construction. An equal zoom still fires the callback on the first update. The zoom is still written on every update after completion. The c_ override name and the interface name stay as they are, since renaming those probably touches engine-side declarations that still need a look. The existing ShellJobsTest assertions on zoom and centre, updated to the new names, are enough to confirm that nothing changed.